The app has no test confirming that starting it records the user's journey in its own log folder. If that startup log stops being written, a support person opening the log folder finds no trace of the launch. A test should catch that.

The test class runs under Robolectric and already covers what the application sets up on start, such as the forms database's open helper and name. Nothing checks that startup writes a "UserJourney" log under `InspectionApp.LOG_DIR` with the "App Launched!!" entry in it. I only want to lock in behaviour that probably already exists at startup, so the test goes alongside the existing one instead of into a wider journey test. The shell journey tests are also being reworked to start the app explicitly through a `start()` helper, so this class is the natural place to test the application's own start.

The test gets the application from `RuntimeEnvironment` so that creating it triggers the startup logging. It then lists the files in `LOG_DIR` and needs exactly one whose name starts with "UserJourney". Using `single` makes the test fail if there is no such file or if there is more than one. The non-null assertions mean it also fails loudly if the directory was never set or cannot be read. The check is only that the file contains "App Launched!!". It does not compare the whole text, so timestamps and other entries do not matter. This needs a `java.io.File` import.